The login step in the account tests types an email and password and clicks the login button, but never checks that the login worked. A test that depends on it can pass or fail for the wrong reason. The helper should fail right away when the user is not logged in afterwards.

The login helper in AccountTest fills in profile_text_mail and profile_text_pass, then clicks login_button_login and returns. If the server rejects the credentials or the click does nothing, the test carries on as though logged in. The real failure then shows up later in some unrelated assertion, which makes it hard to track down. I want the helper to assert the login outcome itself, using AppModel.model().server().isUserLogged(), because that is the model state the app relies on. Checking which screen is shown would also work, but it is weaker, since several screens share field ids.

While I'm in the file I'll drop two imports, LoginController and assertNotNull, which I believe nothing uses anymore. I should compile to confirm that. Any test that calls this helper expecting the login to fail would now break, so I need to check every caller before adding the assertion.